The Meet Me matches screen cannot show each match's user details, because a matches query brings back only the match rows and none of the matched user's data. Matches should be read together with their user's row, so the grid can show who each match is.

The provider maps some table names to a joined source and a key column. "profile" and "conversations" already get a LEFT OUTER JOIN to users on their _id, and each has its own qualified _id column in the second switch. "meetme_matches" has no entry, so it probably falls through to the plain table. Because of that, Projection.meetMeMatchesProjection cannot select user columns, and the contract now sets that projection on its builder. I am following the same pattern: join meetme_matches to users on meetme_matches._id = users._id, and name meetme_matches._id as the key. Both tables have an _id, so an unqualified _id would be ambiguous in the join, which is why the key must be qualified.

I use a LEFT OUTER JOIN so that a match whose user row is missing still appears, with null user columns, rather than being dropped. I still need to check that meetMeMatchesProjection qualifies every column it shares with users. A test should open the matches screen after inserting a match and its user, and confirm the cursor returns the user's fields. It should also show that a match with no user row is still listed.